The report push worker is hard to read and maintain. Its channel-setup helper carries a stray numeric suffix, createNotificationChannel3, as though it were one of several copies. A parameter of showReportNotification is misspelled "titile", yet it holds the action line shown in the expanded notification, not a title. Locals such as desc2, desc3, dateFieldsA and dateFieldsB say nothing about what they hold. The sibling reminder worker has the same problems. The names should say what each thing is, and the notification content, channel setup and once-a-day check must behave exactly as they do today.

Right now ReportPushWorker builds its channel in a private method called createNotificationChannel3. On API 26+ it names the channel after uniqueWorkName with IMPORTANCE_HIGH. showReportNotification calls that method, then fills two RemoteViews. The collapsed view gets the icon, title, desc and a fixed "check" string on tv_action. The expanded view gets the report bitmap and the sixth parameter on tv_action, and that parameter is named titile. The caller computes desc2 from sth_trends_report and desc3 from check_sth_report and passes them as desc and titile. So titile is really the action text, and the name misleads anyone reading the expanded layout. In doWork, the same-day guard compares the year, month and day fields of two arrays called dateFieldsA and dateFieldsB. It returns success when the current time and the last notify time fall on the same date.

None of this is a behaviour bug. The trouble is that the names hide the intent. The "3" suffix suggests copies that differ in some way, but the method is private to this class. The reminder worker has its own private createNotificationChannel2 with a different channel name and description. Because both are private to their own workers, each can simply be called createNotificationChannel with no clash and no shared base class.

I could instead pull one channel helper into a shared utility. I'm not doing that, because the two channels differ in name and in the inputs they build from. Merging them would be a design change, not a cleanup. A pure rename keeps the risk near zero. For the parameter I'll use actionText, since it always ends up on tv_action. At the call site, trendsText and checkReportText describe the two formatted strings. For the date check, nowFields and lastNotifyFields make the once-a-day comment read naturally. Parameter order and the call arguments stay exactly the same, so the expanded view still gets the check-report string and the collapsed view still gets the trends string as its description.

The same cleanup fits the other workers I'm touching. ReminderTaskWorker gets the same channel-method rename and the same titile to actionText change, and there the value lands on tv_action in both the collapsed and expanded views. Its one-time request variable, normalBackupRequest, isn't a backup at all, so it becomes oneTimeRequest. In LocalPushWorker, alarm type 0 is handled as blood pressure but its variables are named hr*. They should be renamed to bp and latestBp to match. In BloodPressureNotification the bare 31 becomes Build.VERSION_CODES.S, the same constant the workers already use for the FLAG_IMMUTABLE check. I should search for any other references to the old method names, though since they are private, probably none exist outside their classes.

A test should pin down that behaviour doesn't change. The expanded report view's tv_action should equal the check_sth_report string formatted with desc. The collapsed tv_desc should be the sth_trends_report string. doWork should still return success without notifying when the last notify time falls on today's date. The rest is compile-level: every renamed reference must resolve.